In the multipart upload code of the shop order page, the iterator over the images map is named as if it walked the parameters, and the one over the parameters is named as if it walked the images. That misleads anyone reading or changing the upload. Names should match what each loop walks, with unchanged upload behaviour.

Right now the upload writes into a DataOutputStream over the connection in two loops. The first walks images.keySet() and calls writeFileField for each Bitmap, then recycles it. The second walks params.keySet() and calls writeInfoField for each string value. The code runs correctly, but the first loop's iterator is called paramIt and the second's is called imageIt, so the names say the opposite of what the loops do. Anyone editing one loop could easily reach for the wrong iterator.

The fix is to swap the names, so imageIt walks images and paramIt walks params. I am not reordering or merging the loops. Files are still written before the info fields, and the keys, values, content type and recycle call stay as they are, so the request body should come out byte for byte the same. Since each iterator is local to the method, nothing else in the file or project needs to change. A test would only need to confirm that the multipart body for a given images and params map is identical before and after.